The report callback for client log collection no longer fits the RPC callback contract it extends. Its failure and completion handlers are not the methods the RPC layer invokes, so report outcomes go unlogged or the build breaks. Both outcomes should reach it again.

ReportLogCallback extends RpcCallback<Void> and overrides onReportFailed and onReportDone. The failure handler builds a message through CheckedLogBuilder with commandId and code, and the completion handler logs commandId and whether a logId was present. Related callbacks are moving to new names as well (LogUploadCallback now implements UploadLogCallback with onSuccess and onError), so RpcCallback probably now declares onException and onSuccess. The @Override annotations would then no longer match anything, and the RPC layer would never call these handlers. The fix is to rename both methods to onException and onSuccess and keep the parameters and bodies as they are. I don't want an adapter that keeps the old names, because that only adds indirection.

Other subclasses of RpcCallback probably need the same rename, and I still need to check them. A test should call both methods through an RpcCallback reference. It should check that a failure with a null Throwable still logs commandId and code. It should also check that a successful report gives hasLog=false when logId is null and hasLog=true when it is set.